The shared composable lambdas in ComposableSingletons no longer line up with the card components after they moved and their signatures changed. The challenge, vCoupon and reward card lambdas need to call the current APIs so the lists that use them keep building and render as before.

Right now challengeCardLambda passes isInHorizontalList = true to SwiftlyChallengeCard. Both vCouponCardLambda and rewardCardLambda pass a leading null positional argument before state. The cards now live under the organism packages. Their signatures have changed: the challenge card takes a hasWidthLimit flag instead, and the coupon and reward cards probably no longer have that leading nullable parameter. Because of that, these lambdas won't compile. I'll keep the same intent. The challenge card still asks for the width limit (hasWidthLimit = true), which matches how SwiftlyHorizontalList now calls it, and the null argument simply goes.

Rewriting the lambdas inline at each list is the other option, but it would throw away the shared singletons that SwiftlyVerticalList already relies on. So I'll fix them in place. Imports in this file may also need to point at the organism packages; that still needs a check. A test should render each lambda with a skeleton state and confirm it composes. For the challenge card it should also check that the width stays constrained.